The user info converter still hands back a selection typed against the old `Profile3` holder. Profile selections now live in the shared profiles info type in the profiles package. The converter contract should return that type, so callers and the profile-sync error path all speak about one selection type.

Right now `UserInfoConverter.toUserProfile` declares a non-null `Profile3.ActiveProfileSelection` as its result. It takes a nullable `UserInfoResponse`, a non-null `userId`, a nullable `currentProfileId` and nullable `ApiUserProfiles`. The profiles package now defines a sealed `ProfilesInfo` with a nested `ActiveProfileSelection` holding the user info, the profile list and the current profile id. `ProfileSyncException.AdditionalData` already refers to that type. Keeping the converter on the old class would leave two parallel selection types, with no clean way to pass one into the other. I'm not wrapping or mapping between them. I'll just retarget the import and the return type, and leave the parameters and the "never null" doc promise unchanged.

Implementations of this interface will probably need their return type and construction updated. So will every caller that reads the result, and those need a look. Now that `metadata` derives userId from `userInfo?.user?.id` with an empty-string fallback, a test should check that a null `userInfoResponse` still gives a non-null selection. It should also check that `currentProfileId` is carried into `selectedProfileId`.